The playback-outcome uploader no longer fits the rest of the API layer. The outcome store, the bound session type, the pending entry type, the client request method and the batch body have all been reshaped alongside the device reporter and crash report uploader, so the uploader has to follow. It should work against the reshaped API layer with no change in behaviour: skip servers that do not advertise playback outcomes, send only the current account's entries, keep batches on failure. Its upload state should also be reachable from tests and Java callers, the same way the sibling reporters expose theirs.

Today `PlaybackOutcomeUploader` takes an `OutcomeStore`, tracks an `AccountSession` in a private `currentSession` and `uploadJob`, and posts `PendingOutcome` lists through `api.requestApi` with an `OutcomeBatchBody`. Server support is decided by reading `diagnostics["playbackOutcomes"]`, with a missing key treated as 0. `flushPendingOutcomes` prunes the store under `outcomeStore.lock` before listing, then keeps only entries whose `serverBaseUrl` and `accountKey` match the session. All of those types and calls have moved. The store is now `AttemptStore` holding `JournalEntry` values, the session is `Bound`, the client call is `sendRequest`, and the body is `PlaybackOutcomeBatch`, which probably needs an `ArrayList`, as `ClientCrashReportBatch` now does in the crash uploader.

I am following the sibling classes rather than inventing a separate shape. `DeviceReporter` and `CrashReportUploader` now expose `scope` and `lock` as public `@JvmField` values, and the crash uploader uses the names `pendingTarget` and `syncJob` for its target and job. I will mirror that here, renaming `currentSession`/`uploadJob` to `pendingTarget`/`syncJob` and making `syncSession` internal so a test can drive one sync directly. Keeping the names aligned makes the three uploaders easy to read side by side. Moving the logic into a shared base class is a bigger step than this calls for.

There are two typing gaps to handle. The diagnostics map values are probably no longer typed as `Int`, so I cast with `as Int?` before the elvis, as `DeviceReporter` does. A missing key still means 0, which means unsupported. A value of some other type would now throw, though, so that path needs a look. `listEntries()` appears to come back loosely typed; the crash uploader casts `listReports()` to a list of pairs, so I cast to `List<Pair<*, JournalEntry>>` and keep taking `.second`. The ordering of prune before list, the account filter, and the 400-only narrowing in `postOutcomes` all stay as they are. `attemptId` is still read from `it.outcome`.

Other callers that construct the uploader or reference `currentSession` or `uploadJob` will need updating; I still need to check them. The new store test already pins `AttemptStore` keeping the newest 200 attempts. An uploader test should check that an unsupported server sends nothing, that only entries matching the session's base URL and account key are posted, and that a 400 narrows the batch while other errors leave entries pending.